The search screen holds its banner ad through an opaque type, `com.google.android.gms.ads.e`, and drives its lifecycle with single-letter calls. That does not read as the public Play Services ads API and is fragile against library updates. The screen should use the documented ad view type and its lifecycle calls, with the same behaviour.

Right now `SearchAct` keeps `adView` typed as `com.google.android.gms.ads.e`. In `onDestroy` it calls `a()`, in `onPause` it calls `b()`, and in `onResume` it calls `c()`, each guarded by a null check. Nobody can tell from those names what they do, and they only work while that exact library build is linked. The public `AdView` class offers `destroy()`, `pause()` and `resume()` for these three jobs.

I'll import `com.google.android.gms.ads.AdView`, change the field type, and swap in the named calls. The ordering stays the same: release before super in destroy and pause, resume after super in resume. The null guards stay, since the ad may never load. Wherever `adView` is assigned probably needs a look so it matches the new type, and other screens likely use the same pattern. A test should check the search screen builds and survives pause, resume and destroy with and without an ad.